The generated serializers and deserializers each give the struct's object descriptor a different local name: objDescriptor in some, descriptorStructure0 in others, OBJ_DESCRIPTOR_0 in yet others. That makes the files harder to read side by side and to grep or compare. I want every one of them to use a single, consistent name for this descriptor, with no change in behaviour.

In the AudioSelector deserializer, the local built with SdkObjectDescriptor.build is called objDescriptor and then passed to deserializeStruct. The field descriptors beside it follow the upper-snake pattern (TRACKS_DESCRIPTOR, STREAMS_DESCRIPTOR and so on), so this camel-case name is the odd one out. Sibling files name the same thing descriptorStructure0 or OBJ_DESCRIPTOR_0. I am picking OBJ_DESCRIPTOR because it matches the *_DESCRIPTOR convention, and the numeric suffix means nothing when each function builds only one object descriptor. I am keeping it a function-local val instead of moving it to a top-level or companion constant. That keeps the edit a pure rename, not a structural change.

In this file the rename covers the declaration, the deserializeStruct call, and the comment about keys not registered in the descriptor, which names the variable and should stay accurate. The field registrations and the when branches keyed on index are not touched, so parsing behaviour is unchanged. The other serializers and deserializers need the same rename, and any files still using the old names probably need a sweep too. Existing round-trip tests should pass unchanged. If I add a test, it should confirm that unknown keys are still skipped and that a repeated key's later value wins.